The playlist manager misbehaves at three points. After the user cancels expansion it still goes on as if expansion had succeeded. The audio service is told about the unexpanded playlist rather than the expanded one. A failed or cancelled load leaves the status unchanged. The status and the service should reflect what actually happened.

In the expansion branch, when cancellation is detected, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. It then falls through and keeps running whatever follows the if/else chain. The intent is to stop there, so I return right after the broadcast. Further down, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with basePlaylist. That argument is wrong: the service should get expandedPlaylist. It may be null at that point, since the null check comes after the call. I should probably check how onPlaylistExpanded handles a null.

In the loading path, an if condition around the loader's result leads to EXPANDED/STALE handling. There is no else branch, so a loader that was cancelled or failed leaves the previous status in place. I add an else that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. Tests should check three things: cancel during expansion stops processing after the error broadcast, the service receives the expanded instance, and cancelled versus failed loads produce their distinct statuses.